The invite-friends adapters, dialogs, fragments and bottom sheets each reach the referral config through a different, outdated path. Some use the `config` or `listener` packages, some `AppState`, some property-style holders. They should all read it one consistent way from the current invite package so the module builds and behaves uniformly.

In InviteReferralsAdapterInvite, the holder's bind sets mBinding.config from InviteConfigHolder.getInviteData()?.referralConfig. It imports InviteConfigHolder from `config` and ItemClickListener from `listener`. The other invite screens have drifted in different directions. Some go through AppState.InviteConfigHolder, others call currentStore() or read an inviteStore property. The holder probably now lives in the `invite` package and exposes inviteStore() as a function, with getReferralConfig() on the store, while ItemClickListener lives in `offerwall`. The old imports and accessors likely no longer resolve.

I'll switch the imports to invite.InviteConfigHolder and offerwall.ItemClickListener. I'll read the config through inviteStore()?.getReferralConfig(), keeping the safe call so a missing store still binds null, just as before. The same swap applies to the sibling adapters, dialogs and bottom sheets so there is one access path. A test should confirm that binding a row yields the referral config when the store is present and null when it is absent.